Many Robolectric test classes copy the same few lines to log a seed user in against the fake server. Those copies drift: they do not fill in the account the login page would keep, and one test uses a different helper. Tests should all log in one shared way that matches a real login.

Right now most tests, such as FileSearchFragmentTest's @Before, find the user with rule.server.find("users", 1). It parses that into a UserInfo with JSON.parseObject and calls NetworkManager.getInstance(...).saveLoginInfo with a fresh session and the "refresh" token. The same snippet sits in FolderPageActivityTest, UploadTest, FileCommentActivityTest, ScanUploadActivityTest and FolderCollaberFragmentTest. MyUserDetailActivityTest goes through TestAccounts.login instead. None of these copies sets info.login, but the login page keeps the account there, so screens that read it probably see something different in tests than in the app.

I'll put one login(long id) on ServerRule, which already owns the server. It sets info.login from info.email and returns the UserInfo so callers like MyUserDetailActivityTest can change it further. Each test then calls rule.login(id) and drops the JSON, UserInfo, NetworkManager and JsonObject imports it no longer uses. Whether TestAccounts still has other users needs a look. Existing tests should pass unchanged. A test reading the stored login should then get the seed user's email.